The shared observer classes in the UI handlers still use placeholder parameter and local names such as obj, obj2, i, str and value2. Readers cannot tell which argument is which without chasing casts. We want these names to say what they hold, with no change in behaviour, so the code is easier to review and maintain alongside the other handlers being tidied up.

MultiObserver takes three Objects and an int. In the default branch it casts them to a Context (first), an activity Class (second) and an ErrorCallbacks.ErrorListener (third). In case 0 it casts first to a presenter. The constructor parameters are named obj, obj2, obj3 and i, the callback argument is obj, and the default branch holds the message in str and the activity class in value2. Nothing is broken, but every use needs a cast to be read before its meaning is clear. I'll rename them to first, second, third, type, value, message and activityClass, matching the fields they're assigned to. The casts stay as they are. Splitting the class into typed observers per case would be cleaner, but it would touch every construction site, so I'm keeping this to a rename.

The logic has to stay exactly the same. Empty or null messages are still skipped by TextUtils.isEmpty. A message containing "انتهت الجلسة" still starts the activity with logout=true, and the listener still gets onError afterwards. The sibling handlers, ActivityCallback, ActivityListener and DispatchClickListener, get the same kind of renaming. A test should pin down that a session-expired message starts the activity and still reaches the listener, and that an empty string does neither.